The seminar picker hands its result back to the caller using raw numeric result codes (-1 and 0), and a sibling screen builds a dial intent from a literal action string. These magic values are hard to read and easy to get wrong. The code should use the platform's named constants, with the same behaviour as today.

In SelectSeminar.onBackPressed, when selectedSeminar equals the empty string the activity calls setResult(0, new Intent()) and finishes. Otherwise it puts the title under the "result" extra and calls setResult(-1, ...). Those numbers are the values of Activity.RESULT_CANCELED and RESULT_OK. A reader has to know that, and the Javadoc currently spells the numbers out to explain them. I'll switch to RESULT_CANCELED and RESULT_OK, which the activity inherits, and trim the Javadoc so it names the constants instead of the numbers. The note that an empty-string title is reported as cancelled still holds, so it stays.

The values are identical, so callers checking the code in onActivityResult are unaffected. The same kind of cleanup applies in MeetUsFragment, where "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. A test should confirm that backing out with no selection yields RESULT_CANCELED and no "result" extra. It should also confirm that backing out after a pick yields RESULT_OK with that title.